The upsell billing event helper no longer lines up with the upsell view model. Its support branch reads a contact-support property the view model no longer offers, and its close branch dispatches an event name the screen no longer uses. The support link and close button must keep working.

Right now `someBillingEvent` maps ids to upsell effects. For id 0 it builds `ShowWelcomeMessage`, choosing the SELECT tier only when the current membership purchase is SELECT and otherwise Debut Plus, with the deferred deep link. For id 1 it builds `LaunchSupport` from `viewModel.contactSupport.supportUrl()`. Any other id dispatches `OnCloseClicked` and returns Unit. The view models around it, such as wallet, RTR and member management, reach support through `zenDeskContactSupport`. The upsell effects now treat `CloseUpsell` as the close event, reached through its `INSTANCE`, and `OnDismiss` is an alias for it. So the two references here are stale. I point id 1 at `zenDeskContactSupport.supportUrl()`. I still need to confirm that the upsell view model's support helper offers `supportUrl()`, since the other screens call `url()`.

I considered dispatching the `OnDismiss` alias instead. I use `CloseUpsell.INSTANCE` directly, which matches the `.INSTANCE` dispatches elsewhere. The id-0 branch and the Unit return stay as they are. A test should check three things. Id 1 yields `LaunchSupport` carrying the Zendesk support URL. An id such as 2, or a negative one, dispatches exactly one `CloseUpsell` and returns Unit. Id 0 still picks Debut Plus when the purchase is null.